In the RLPTokenizer, the lookups of compound components and readings for the current token wrap the index in an explicit Integer.valueOf call. This is redundant boxing that adds noise and draws style warnings. The lookups should read cleanly while behaving exactly as they do now.

When postCompoundComponents or postReadings is set, the tokenizer fetches a String array from compoundComponentsData or readingsData. The key is Integer.valueOf(currentTokenIndex). The result is pushed into tokenDataQueue one entry at a time. The maps are probably keyed by Integer, and autoboxing produces the same Integer.valueOf call at compile time, so the explicit wrap adds nothing. I'll pass currentTokenIndex directly in both places and leave the null checks and queue handling as they are.

One thing needs no checking first. Even if either map's declared type were a raw Map or keyed by something other than Integer, for example Long, autoboxing an int would give the same Integer key that Integer.valueOf gives now, so every lookup would behave as it does today. I need not confirm that both fields are declared with Integer keys. No other changes are needed. A test that tokenizes text with compound components and readings enabled should still emit the same tokens in the same order.